In the comment list, each row shows its fields in the wrong places. The nickname slot shows the comment body, the comment slot shows the relative post time, and the date slot shows the user description. Each field should appear in its matching view so comments read correctly.

Right now the binding writes `commentComment` into `nickname`, passes `commentRegtime` to `setDiffTimeText` on `tvComment`, and puts `commentUserDescription` into the view held as `userDescription`. In the abstract binding class, that field is assigned from the `dateText` constructor argument, so the "description" field actually points at the date view. The cause is that the values are bound to the wrong views and the field name is misleading. The fix is to rename the field to `dateText` in both the abstract class and the constructor tag clearing. Then the nickname view gets the user description, `tvComment` gets the comment text, and `dateText` gets the diff-time formatting.

Renaming beats silently swapping arguments because the old name hid the mismatch. Any other code that reads `userDescription` on this binding needs a look. The profile binding has a similar cash/points swap that I'm fixing alongside this. A test should bind a comment and check that each TextView holds its own value.